The UI-status classes behind the area and topic selection screens use bare boolean property names like `refreshing` and `firstPageData`. These are inconsistent with Kotlin's convention of giving boolean properties an `is` prefix. We want them renamed to `isRefreshing` and `isFirstPageData`, with every view model that sets them updated, so the code reads consistently and still compiles.

In this view model, every branch of the area-list result handling except the empty `else` builds a fresh `AreaSelectAllUiStatus` and sets `refreshing = false` before posting it to `uiStatusLiveData`. That covers the error branch in both its refresh and load-more arms, the success branch (code 0) and the no-data branch (code 1). The renamed property on the status class breaks each of these assignments, so each must become `isRefreshing = false`. The `loadingStatus` values and the toast calls stay exactly as they are. This is a pure rename. I'm not adding compatibility aliases, because a second name for the same flag would keep the inconsistency alive.

The same rename touches `AreaSelectMineViewModel`, `TopicSelectHotViewModel` and `TopicSelectMineViewModel`. In the two topic view models, `firstPageData` also becomes `isFirstPageData`. Fragments or data-binding layouts that read these flags probably need updating too. I still need to check those, because a missed binding expression might not fail to compile the way Kotlin call sites do. There is no behaviour to test beyond a clean build and confirming that the refresh indicator still stops after each outcome.